When the Paxus service is not running at bind time, or drops its connection, calling cleanup does not unbind. The binding then stays registered with the Android context and leaks. Unbinding should depend on whether a bind was actually registered, not on whether the service ever connected, and it must still never unbind twice. Separately, the public notification methods can be called from threads other than the one that receives connection callbacks. They should see the current connection state and never fail with a null service interface when a disconnect happens between the check and the call.

Right now the class tracks one flag, `bound`, and `cleanup` unbinds only when that flag is true. The bind call passes flags 0, so it never starts the service. As the comment there says, `onServiceConnected` fires only once the service is actually running. `bindService` can return true and register the connection with the context even though no callback has arrived yet, and `bound` stays false during that time. If `cleanup` runs then, or after the connection has dropped and `bound` has probably been reset, it skips `unbindService`. The registration is left behind in the context and leaks.

The root problem is that `bound` answers the wrong question for `cleanup`. It says whether the service interface is usable, but unbinding has to follow whether a binding was registered. I'm adding a second flag, `bindRequested`, set from the return value of `bindService`. `cleanup` will check it, call `unbindService(this)`, and clear both flags. The double-unbind guard still holds because the flag is cleared right after the first unbind. I thought about loosening `bound` instead, but every forwarding method relies on it to mean "connected". Changing its meaning there would let calls go to a service that is not connected yet. Two separate flags keep both meanings clear.

One thing still needs a look. The bind call passes a `serviceConnection` variable, while `cleanup` unbinds `this`. If those can be different objects, the unbind would not match the registration. I expect they are the same instance, but I want to confirm that before relying on `bindRequested`. I also want to check that `onServiceDisconnected` leaves `bindRequested` alone. After a disconnect the binding is still registered, so `cleanup` still has to unbind.

The second issue is threading. `screenTransition`, `screenTransitionV2`, `languageTransition`, `applicationState` and `applog` read `bound` and then dereference `paxusLib`. The connection callbacks probably arrive on the main thread, while these calls can come from anywhere. Without `volatile`, a caller may see stale values, for example `bound` true with a null `paxusLib`. Even with `volatile`, a disconnect between the check and the call could null the field. I'll make `bound`, `bindRequested` and `paxusLib` volatile. Each method will copy `paxusLib` into a local first, require both `bound` and a non-null local, and then call through the local. That closes the null-dereference window. A call can still reach a binder that just died, but that shows up as a `RemoteException`, which these methods already catch and print. Calls made while disconnected are still dropped, not queued, as the comment describes.

I'm not adding a lock. The fields are read and written independently, so volatile reads and a local snapshot are enough. Locking around remote calls would risk holding a monitor across IPC. `cleanup` can race with a late `onServiceConnected`, which could set `bound` true after unbinding. Because `bindRequested` is false by then, a second `cleanup` won't try to unbind again.

Tests should check several cases. First, bind succeeds while the service is not running, then `cleanup` still calls `unbindService` exactly once. A second `cleanup` does nothing. When `bindService` returns false, `cleanup` never unbinds. After connect and disconnect, `cleanup` still unbinds. Each forwarding method is a no-op when `bound` is true but the interface is null. A `RemoteException` from the interface is swallowed and does not propagate.